The overlay ad in the demo now points at an APK campaign rather than a landing page, but the overlay test still expects the click to open a landing URL from the activity. It should instead follow what an APK click really does: wait for the download to finish and the install prompt to start, and only then close the dialog. That keeps the test in line with the new campaign and stops a background download running past it.

Right now `overlayShowsTheAdReportsClickAndCloses` clicks the image layout and checks for the `onAdClick` toast. It then polls `shadowOf(activity).peekNextStartedActivity()`, reads the next started intent and checks its data string against a fixed landing address. Now that the overlay campaign is an APK, a click should lead to a download and then an install prompt. The install test now drives this same overlay path. The prompt is probably started through the application context, not the activity, so I'll poll `shadowOf(app)` instead. I only peek, because the test just needs to know the prompt appeared, which means the download is over before `mobvista_btn` is clicked. I'll add a short comment saying so.

The landing-URL assertion has nothing left to check, so it goes, along with the `Intent` import. `activity` no longer has to be `final` because the anonymous `Until` no longer captures it. The test still pins the click and close toasts. It also checks that something was started on the app.